This upgrade request handler reads the HTTP response through unclear, meaningless accessors and builds `AirlineResponse` with a `result` argument that doesn't match the names other callers use. It should read status and body through Ktor's normal response API and use the shared constructor names, so it stays readable and consistent.

Today the function keeps calling the login callback handler while `httpResponse.g().e0()` equals 202. It then takes `g()` as the status and `a()` as something it calls `m(...)` on, with a String type info, to read the whole body. What those single-letter members mean is unclear. They only line up with Ktor if you already know that `g()` is the status, `e0()` its numeric value, `a()` the call, and `m` the body read. I am spelling them out as `status.value`, `status`, `call` and `call.body(...)`. The 202 loop condition and the one-time read of the body as a String stay the same.

I keep the explicit `TypeInfos.createTypeInfo` argument rather than switching to reified `body<String>()` as other callers do. That keeps this edit to names only, not how the body is decoded. `AirlineResponse` is being moved to `statusCode`, `body`, `errorBody` and `headers` in several files, so `result` here becomes `body`. Any remaining callers still on old names, or on an instance `TAG`, still need a look. A test should run a 202 followed by a 200 through the handler. It should then assert that the final status and the String body reach `AirlineResponse`.